Composable code in ScreenActions and several other UI classes casts its incoming composer to the concrete type z4.t_2 before use. These casts should be to the public Composer type instead, so the code depends on the runtime's interface and not on one implementation class.

In ScreenActions, two of the lambda variants take the composer argument and cast it to z4.t_2 before calling Q(dirty, changed) and passing it on. The same pattern runs through other UI classes: ContentLambda3, LambdaDispatcher, SearchResultItem, StickyHeaderContent, TableCellRenderer, SwitchLambda, NavigationContent and PersonalityCard. Some of these values are already declared as Composer, so the cast only narrows to the concrete class. That ties each call site to one implementation for methods like Q, C, T, a0 and c0.

I will change every such cast to Composer. Where a file imported t_2, I drop the now-unused import, and where a file lacks one, I add the androidx.compose.runtime.Composer import. The names composerImpl and the flag logic stay the same. What I still need to check is whether every method called on these values (Q, C, T, a0, c0, g, h, e, k, m, and the T field read in SwitchLambda) resolves on Composer. If any does not, compilation fails, so a full build is the main check. After that, a composition test should confirm that skipping and recomposition behave as before.